When the app's database content is malformed (not valid JSON), the dashboard and image screens seem to leave the loading dialog on screen forever. The lists stay empty, but the progress indicator never goes away. It should close on failure, so users aren't stuck looking at a spinner.

The existing error-path test feeds the database the string "not JSON", opens the dashboard, and switches to the second bottom-navigation tab. It only checks that the home and image recycler views have zero items, which is also what MoviesViewAll and VideoViewAll are checked for. Nothing checks the loading dialog. The fragments probably show a progress dialog before the fetch and dismiss it only on the success path. So when parsing fails, the dialog stays open. I need to find those fetch callbacks in the home and image fragments and make sure the parse failure and error branches dismiss the dialog too.

Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. After the dashboard loads, and again after the tab switch and idle(), I want to assert that the dialog is not showing. One catch: if getLatestDialog() returns null because a screen never shows a dialog, the assertion would throw instead of passing. So it relies on a dialog actually being shown before each assertion.